The tutorial fade animation in the render loop divides tick counts by a hardcoded 10.0f. A comment warns that this must match DisplayState.ANIMATION_TICKS. If that value changes, fully shown tutorials stop reaching full opacity, or overshoot it. The fade should stay tied to the real animation length automatically.

In the render loop, each visible tutorial's int value (its fade ticks) is divided by a literal 10.0f to get an animation factor between 0 and 1. That factor is passed to renderWidget for every widget. The comment admits the literal duplicates DisplayState.ANIMATION_TICKS and must be kept in sync by hand. That is the real problem: if someone tunes the fade length in DisplayState, a fully shown tutorial would end somewhere other than 1.0 and nothing would flag it.

The simplest fix is to divide by DisplayState.ANIMATION_TICKS directly. I cast it to float so the division stays floating-point and does not truncate to 0 or 1. I'll keep the short "e.g. 5 ticks gives 0.5" note, though that example probably assumes the current value of 10. A test could check that a tutorial at ANIMATION_TICKS ticks yields an animation of exactly 1.0 and that zero ticks yields 0.